Removing the optional boxed `add` flag on a KeyExpression (`_addRemove()`) leaves it reading `false` instead of unset. A fresh instance and an empty-iterable `_add` both give `null`. So a removed value can't be told apart from an explicit `false`, and the three paths disagree. Removal should leave the property absent.

Right now `_addRemove()` in this KeyExpression class assigns `false` to the boxed `Boolean` field `_add`. A new instance holds `null`. `_add(RichIterable)` forwards `val.getFirst()`, which gives `null` for an empty iterable. That leaves three ways to clear the flag, and only removal yields `false`. Anyone inspecting the getter after a remove sees a value that looks like a deliberate setting. The same pattern shows up in the other protocol versions' KeyExpression classes and in other boxed properties such as `_supportsStream`, `_isChildrenExecutionParallelizable`, `_queryTimeOutInSeconds` and `_parentIndex`, so they all need the same treatment.

I'm making removal store `null` rather than changing fresh instances to default to `false`. The field is boxed precisely to express absence, and the empty-iterable path already yields `null`. The comments about `false` need rewriting to match. Callers that unbox `_add` after a remove can now hit a null, so unboxing sites probably need a look.

A test should check that `_add()` returns `null` after `_addRemove()`. It should also check that this matches a fresh instance and `_add` with an empty iterable.